In UrlsActivity, the edge-to-edge setup checks the API level against the bare number 29 and builds its transparent navigation bar colour from a hand-written argb(0, 0, 0, 0). These read as magic values. The check should use the named platform version and the standard transparent colour, in line with the other activities, so readers see the intent at once.

Right now UrlsActivity enters its edge-to-edge branch when Build.VERSION.SDK_INT is at least 29. It then sets the navigation bar colour to Color.argb(0, 0, 0, 0), sets the layout-fullscreen, hide-navigation and stable flags, and adds the light-navigation flag in day mode. The behaviour is correct. The literals just hide what they mean: 29 is Android 10, Build.VERSION_CODES.Q, and argb(0,0,0,0) is Color.TRANSPARENT.

I'm replacing both with the named constants. Q equals 29, so the `>=` boundary stays exactly where it is, and TRANSPARENT is the same fully transparent value, so nothing changes at runtime. MainActivity already compares against VERSION_CODES.Q, so this brings the file in line with it. The same cleanup applies to MenuActivity, UrlsLTActivity, LauncherTileActivity, AppsActivity and AppTilesActivity, and to the tile services' check against 34 (UPSIDE_DOWN_CAKE). A test can't tell the difference. The only thing to confirm is that the build still compiles and the navigation bar still looks the same on Android 10 and later.